In the completion reporting list adapter, the expand and collapse code checks whether a row is recorded in `openTags`, and each of those checks casts the view tag to String first. These casts do nothing and add lint warnings and clutter. They should go, and which row expands, collapses or has its state restored should stay exactly as it is.

`openTags` is probably a list of String positions, since other code hands `openTags.get(0)` to `Integer.valueOf`. Its `contains` takes an Object, so the `(String)` cast on `getTag()` only narrows the type for no gain. The same redundant cast shows up in both `contains` checks in the click handlers and in the bind-time check on `vh.add_dynamic_content_here`. Dropping the cast there is the smallest fix. Changing how tags are stored would be a much bigger change than this cleanup needs. Other casts stay where the compiler needs them, such as adding a tag into a String list or casting `getChildAt` results to `HorizontalScrollView`. The other adapters and screens get the same redundant-cast cleanup.

There is one edge case. If a tag were ever not a String, the old code would throw ClassCastException. Without the cast, `contains` just returns false. Tags here are probably always Strings, but it is worth checking. A test should confirm that tapping a row still collapses any other open row and expands the tapped one, and that rebinding a recycled view restores the right expanded state.